The singleton accessor on NetReportCache's holder is being renamed from INSTANCE to instance. The FFP provider still refers to the old name, so it stops compiling until every reference to the cached report instance uses the new field name.

FFPProviderNetImpl reaches the shared cache through NetReportCache.InstanceHolder.INSTANCE in three places. It calls enterExtendedMode when a match starts, as long as config.allEnable is set. When tags are present it calls addColorInterval with a name built from "ffp_" plus the raw tType. It always calls exitExtendedMode at the end of a match. The holder field is now called instance, so these references no longer resolve. The fix is a mechanical rename at each call site. I am not adding a local alias or a static accessor method, because that would mean changing NetReportCache's API, which is outside this task.

Behaviour has to stay exactly the same. The allEnable early return stays, the "ffp_null" naming for a missing tType stays, and extended mode is still left on every match, successful or not. Other callers of InstanceHolder elsewhere in the project probably need the same rename, so I still need to check for them. A test should check that enter and exit stay paired and that the interval name is unchanged.